The permission checker calls AndPermission through unclear one-letter methods, so neither the check nor the request flows can be read or verified at a glance. I want these calls to use the library's named API, keeping today's behaviour, so the code is maintainable and builds against the library's public interface.

Today the check path reports 1 or 0 through reportSuccess based on AndPermission.p(activity, name). The request path treats "android.permission.WRITE_SETTINGS" on its own with a B(activity).a().a() chain that has no handlers. Every other name goes through B(activity).b().d(name), then a block calls onGranted and c calls onDenied before start(). Because the names are unclear, it is easy to wire the grant and deny handlers the wrong way round. These calls also probably do not match the library's named entry points.

I will map each call onto its named form: hasPermissions, with, setting().write(), runtime().permission(name), onGranted and onDenied. I am not adding a wrapper layer, because a one-to-one rename keeps the meaning of the 1 and 0 codes, keeps the single-permission request, and keeps WRITE_SETTINGS sending no callback. The same cleanup reaches other callers. The notification check switches to hasAlwaysDeniedPermission and reads YYActivityManager through INSTANCE. Any remaining callers still need a look. A test should confirm that the check returns 1 when the permission is held and 0 when it is not. It should also confirm that grant and deny reach onGranted and onDenied, and that WRITE_SETTINGS still fires no callback.